The outbound HTTP calls in the Httpfacade classes pass 10,000,000 for both the connect and read timeouts of WebUtils.doPostByJson. That is roughly 2.8 hours, so a slow or stalled remote can tie up a caller thread for hours. Connects should fail within seconds, and reads should give up within a minute.

In this Httpfacade, the JSON post logs the URL and parameters and then calls WebUtils.doPostByJson with 10000000 for both timeouts. The nearby comment reads that as milliseconds, about 2.8 hours. A peer that accepts the connection but never answers therefore holds the thread for that long before the catch block runs. I will pass 10000 for the connect timeout and 60000 for the read timeout. Connecting should be quick, while a legitimate response may take longer, which is why the two values differ.

The same literals appear in every Httpfacade and HttpFormfacade variant, including the one written as 1000 * 10000. I am changing them all the same way so the modules behave consistently. The comment has to be updated too, because it still describes the 2.8-hour value. A test should pin down that the call passes 10000 and 60000, and that a read beyond 60 seconds ends up in the existing exception path.